The diagonal frame photo picker has fallen out of step with the rest of the picker screens. It still refers to the old selected-photos strip adapter class and to older names for the slot-occupancy grid, the strip adapter field and the image display options. Its scroll listener is also attached through an unclear one-letter RecyclerView method. The sibling pickers now use the shared names, and this screen needs to match them so it builds again. Picking, removing, auto-filling and zoom-viewer round trips must behave exactly as they do today.

This activity tracks which frame slots are filled with a list of Boolean lists. Every path but one that adds a bookmark scans that grid row by row for the first false entry, writes the bookmark's page and slot, and flips the cell to true. Every removal path uses the bookmark's own page and slot to flip it back. These paths are the grid item click, the remove button in the selected strip, the dialog removal, auto-select, reset and the face-check async fill. The grid also travels to the zoom viewer under the "SelectStatus" extra and is replaced wholesale in onActivityResult. The selected strip is built lazily in updateSelectedInfo with an adapter that takes the remove listener, the display options and the image loader.

The problem is that the supporting names have moved. The strip adapter class is now FaceCheckConfig, and the other pickers hold it in a field called faceOptions. They pass displayOptions rather than thumbnailOptions. GalleryActivity declares the slot grid as selectionGrid with the same row-and-slot shape as the size list. This file still uses selectStatus, selectedPhotosAdapter, SelectedPhotosAdapter and thumbnailOptions, so it no longer lines up. The other pickers also attach their scroll listener with addOnScrollListener and an explicit OnScrollListener. Here the code still calls recyclerView.h, whose meaning is unclear.

I'll do a straight rename to match the siblings instead of adding local aliases or keeping a private copy of the old adapter. Aliases would leave two names for one grid. That is risky when onActivityResult reassigns the field, because an alias would keep pointing at the stale list. I'll switch the import to adapter.FaceCheckConfig, build it with the same four arguments, and call notifyDataSetChanged on faceOptions. Where these fields are actually declared still needs a look. They may come from the shared base activity, as the sibling screens suggest, or they may be local fields that must be renamed here too. I'll also update the class comment so it describes the selectionGrid.

The one thing that must not change is the intent extra key. The zoom viewer reads and writes "SelectStatus", and onActivityResult reads that key back, so only the Java field name changes and the string stays. The cast to ArrayList<ArrayList<Boolean>> stays the same. Only one page row is ever built, so auto-select reads row 0 and the reset loop clears row 0 up to photoCount. Those indices stay as they are. The static-context removal path uses context.selectionGrid, so it must follow the rename or it won't compile. The scroll callback keeps its onScrollStateChanged body unchanged, including the canScrollVertically(1) check.

Other call sites need the same treatment. There are two gallery-list cover thumbnails and the photo grid cell, and each passes display options to imageLoader.d. All three should use displayOptions. A leftover thumbnailOptions reference anywhere would break the build. I'll search the file for each old identifier so none remain.

For verification, the build is the first check. After that, behaviour should match: picking fills the first free slot, removal from the strip or dialog frees the bookmark's exact slot, and a one-photo frame still jumps to editing. A test should pin down the zoom round trip. Edits made in the viewer must come back under "SelectStatus" and replace the grid. A test should also confirm that scrolling an Instagram list to the bottom still triggers the next fetch through the listener.